The hand-written recycler list bindings have two problems. Generic data-binding code sets variables by id, and these bindings do not respond to that path, so setting adapter, layoutManager or itemDecoration by id does nothing. They also report property changes with hard-coded integers instead of the generated ids. Both should work reliably with the real BR ids, so that id-based binding and property observers stay correct if those ids change.

Right now RecyclerListWithEmptyBinding's setAdapter, setItemDecoration and setLayoutManager each set a dirty-flag bit, call notifyPropertyChanged with a literal (1, 15, 37), and request a rebind. Those literals probably match today's BR values, but they break silently once BR is regenerated with different numbering. Nothing in this class maps an id to a setter, so generic callers of setVariable have no way to reach these setters through it. I will override setVariable to dispatch BR.adapter, BR.itemDecoration and BR.layoutManager to the typed setters, casting to RecyclerView.Adapter, DividerItemDecoration and LinearLayoutManager. It returns true when it handles an id and false for any other id, which is what callers of setVariable expect. The notify calls will use the BR constants.

I am choosing to route through the existing setters rather than set fields directly, so the dirty flags and rebind behaviour stay in one place. A wrong-typed value will fail the cast, which is acceptable. The same edit applies to the sibling bindings, including GroupScheduleBinding, RecyclerListItemBinding, RecyclerListBinding2, RecyclerListBinding, TextRecyclerLayoutBinding and SwipeRecyclerLayoutBinding. Tests should check three things: setVariable with each BR id reaches the matching setter and returns true, an unknown id returns false, and observers receive the BR id.